The GraphQL payload types for login and session are named after errors (ResponseError, QueryError) and the generic query shapes (QueryRequest, QueryResponseData), yet they hold the full reply to a login or session call. The names mislead readers and clash with real error handling. The auth and session repositories should use names that say what each operation returns, with no change in behaviour.

Today AuthRepository casts response.data to LoginResponseData, reads its responseError() accessor and passes the result to toStatus. logErrors reads the same object and switches on its operationName(). So "responseError" is really the login reply, success or failure, and the error-style type name hides that. SessionRepository has the same issue: it builds a QueryRequest, casts to QueryResponseData and hands queryError() to resolveStatus, which also switches on operationName(). The generated GraphQL types are being renamed to LoginReply, and to SessionQuery, SessionQueryData and SessionReply, along with their accessors. I only need to update imports, the request constructor, casts, accessor calls and parameter types to match. I could also rename the responseError parameter and local in toStatus, logErrors and resolveStatus. I am leaving those names alone so the change stays a type rename and does not mix with wording edits.

Every branch stays the same. A null reply still logs and returns StatusCodes.UNEXPECTED. An ApolloNetworkException still maps to NETWORK_ERROR and any other ApolloException to LOGIN_REQUEST_FAILED. The session path still rethrows CancellationException. Any other code that imports the old generated names needs a look, because it will stop compiling. Tests should check that a null reply gives UNEXPECTED, that each operationName still maps to the same status, and that network failures still give the same codes.